Several Compose content lambdas and UI classes, including the pay-channel buttons, the help center topic filter, the favorite-sentence and pronunciation screens and the flow-row builders, do null-parameter checks and null-tolerant string comparisons through a project utility class, `ReadingUtilsKt`. The same checks exist in the standard Kotlin runtime. These call sites should use those standard helpers instead, so the checks behave and report the same way as Kotlin-compiled code. Screen behaviour must not change: null-argument failures, pay-channel selection and help center filtering all stay as they are.

Today each lambda case in `ComposableContentLambda` starts by passing its receiver to `ReadingUtilsKt.checkParameterNotNull`, with a label such as "$this$PullToRefreshBox", "$this$TabletActionArea", "$this$FlowRow" or "modifier". Several branches also compare strings with `ReadingUtilsKt.equalsNullable`. The pay-channel block uses it to decide whether "1" (WeChat) or "2" (Alipay) is selected. The help center branch uses it to match titles such as "使用教程", "会员问题", "功能异常" and "广告问题". These are exactly the jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. The class already implements `Function3`, so the Kotlin runtime is probably on the classpath already and switching to it adds no new dependency.

I could keep the wrapper, or swap in plain Java calls such as `Objects.equals` or `Objects.requireNonNull`. The Java calls would change the exception type and message format for null receivers. They would also make this file differ from the other Kotlin-style code in the project. The intrinsics keep the parameter-name message format that Kotlin callers expect. I still need to check that `checkParameterNotNull` really throws the same kind of exception with the same name text, so that nothing relying on the message shifts.

The edge cases sit in the equality calls. `areEqual` handles a null first argument by returning true only if the second is also null. For payChannel, a null value or any value other than "1" or "2" still leaves both channels unselected, which is what the existing comment says. In the help center loop, a null `helpItem.title` fails every title comparison. So it counts as "not the tutorial entry", then as none of the kept titles, and is skipped by the `continue`. The tutorial entry is still kept only when the `dataList` of `state.getValue()` is not empty. "会员问题" is still gated by `SwitchKeyUtils.getPayStatus()`. The boolean structure of those conditions stays exactly the same; only the comparison helper changes. Argument order also stays the same: the variable comes first and the literal second, so `areEqual` calls `equals` on the variable only after checking it for null.

The same replacement applies in the other places that use these helpers. `ButtonUiState` needs it for the payChannel constructor check, its copy path and `equals`. `ProblemGuidanceContent3` needs it for the item check and the "会员退款" filter. `ImageListContent` needs it for the FlowRow receiver check and the composite-key-hash comparison. After those are switched, I should search the project for any remaining `ReadingUtilsKt` callers before deciding whether the utility can go. In this file, once every call is converted, the `app.util.ReadingUtilsKt` import becomes unused and comes out, and the `kotlin.jvm.internal.Intrinsics` import comes in.

The skip logic is untouched. That covers the `(changed & 0x11) != 16 || !composer.getSkipping()` guards, the dirty-flag handling for the modifier, the trace start calls and the `startReplaceGroup` keys. Nothing about recomposition should change.

Tests should pin down that each lambda entry still throws on a null receiver and that the message names the right parameter. They should check that payChannel "1" selects WeChat, "2" selects Alipay, and null or any other value selects neither. For help center filtering, they should cover both states of the pay switch and an empty versus non-empty help data list. For `ButtonUiState`, they should confirm that `equals` still treats identical pay channels as equal.